The CloudEventBuilder code is harder to read and review than it should be. It uses raw calendar field numbers and a raw API level. It has if/else blocks that only assign a boolean, a duplicated early `return true`, and a manual while loop with `continue` for checking characters. The offset formatting also makes a `toString()` call whose result is thrown away. I'd like this code cleaned up so its intent is obvious. Validation results and time strings must stay exactly the same, because other components consume these events.

The builder does two jobs. It validates extension context attribute names and values, and it formats a Calendar into a timestamp string, using different routines below and above an API level. The logic is right, but it is written awkwardly. The offset computation reads `calendar.get(15) + calendar.get(16)` with only a comment explaining them. The version check compares `Build.VERSION.SDK_INT < 24`. The two char predicates build a local boolean through if/else and then return it. None of this is wrong, but every reader has to translate it.

I'll make purely local rewrites that keep the results identical. The two field numbers become `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET`, and the API level becomes `Build.VERSION_CODES.N`. These resolve to the same values, so the behaviour is the same. The offset variable `i` gets the name `offset`. `String.format` can take the ints directly through varargs autoboxing instead of a hand-built Object array. The stray `stringBuilder.toString()` inside the else branch does nothing with its result, so it goes. The method still returns `stringBuilder.toString()` at the end. In the time setter I'll assign `this.time` directly in each branch rather than passing it through a temporary.

For name validation, the while loop advances `i` and uses `continue` on valid characters, and falls through to the log-and-return-false path otherwise. A for loop with the negated condition, `!isLowerCaseAsciiLetter(c) && !isAsciiDigit(c)`, expresses the same thing directly. The debug message text and the `Global.DEBUG` guard stay unchanged. In the earlier validation method, an inner `return true` is followed right away by the outer `return true` on the same path, so dropping the inner one changes nothing. I considered a regex or `Character` helpers for the name check, but `Character.isLowerCase` and `isDigit` accept non-ASCII characters. That would loosen the rule, so the explicit ASCII range checks stay.

The edge cases all sit in the offset formatting. A zero total offset must still produce `Z`. Negative offsets must flip the sign before the hours and minutes split, so that -330 minutes becomes `-05:30` as the comment describes. Positive half-hour zones must produce `+05:30`. The `%02d` padding keeps single-digit hours at two characters. The length check on names happens before the character loop, and it stays in that order.

Tests should pin down the observable results. Names made of lowercase letters and digits pass. Names with an uppercase letter, a hyphen, or more than the allowed length fail. For time formatting, I'd cover a UTC calendar, a positive half-hour zone, a negative half-hour zone, and a zone in daylight saving time, so that the DST offset is really added. Where possible, the tests should check that the pre-API-24 formatter and the newer formatter return the same string for the same calendar, and that passing null to the setter still clears `time`.